The dashboard has no place to hold a saved document's approval result, so it cannot show that result's success sheet. Meanwhile the field named `cashBankMutable` actually holds the item receive input that the dashboard widget reopens, which is misleading. Both should work, each under a clear name.

Today `DashboardViewModel.cashBankMutable` is a `MutableLiveData<ReceiveInputUiModel>`. `DashboardCallback2` sets it, `openItemReceiveInput` in `DashboardActivity` reads it, and `DashboardMenuHandler` reads it in two places, casting the value to `ReceiveInputUiModel?`. The comment there warns that any other non-null type stored in it makes the cast throw `ClassCastException`. So I can't reuse this field for a `ResultSave`. I rename the receive-input holder to `receiveInputMutable` and update all four call sites. Then `cashBankMutable` is free to become a `MutableLiveData<Event<ResultSave>>` for the approval result.

Wrapping the result in `Event` means the success sheet can be handled once and does not show again when the observer re-attaches, for example on rotation. A plain value would replay. Where the result gets posted, and which observer opens the sheet, still needs a look. A test should check that the item receive widget still reopens from `receiveInputMutable` in both menu modes, and that a posted result shows its sheet only once.